The map on the transaction details screen never behaves properly. After it is created, nothing tells it that the screen has started, resumed, paused, stopped or been destroyed. So it may never render or become interactive, and it may keep holding resources after the screen goes away. The map should follow the screen's view lifecycle for as long as the view exists.

Right now, when `viewModel.mapAvailability` emits, the fragment finds the `MapView`, calls `onCreate(savedInstanceState)` on it, and sets `mapReady`. Nothing after that ever calls `onStart`, `onResume`, `onPause`, `onStop` or `onDestroy` on the map. A `MapView` relies on those calls to run its renderer and to release what it holds. So the map probably stays blank or frozen, and it leaks when the view is destroyed. I could override every lifecycle method on the fragment and forward each one to the `mapView` field. But that field is only set once the observer fires, which would mean null checks everywhere. Instead, I'll attach a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` at the moment the map is created, and forward each event to that specific `MapView`. That ties it to the view lifecycle rather than the fragment's own lifecycle, which is correct because the map belongs to the view.

A lifecycle observer that is added late is replayed the events up to the current state. If the view is already resumed when availability arrives, the map still receives `ON_START` and `ON_RESUME`. Availability emits each time a value is set, even an unchanged one, so every emission creates a fresh `onCreate` plus a new observer. Whether this can repeat for one view still needs a look. While I'm in this file, `TAG` uses `TransactionDetailsScreen.javaClass`, which probably gives the companion object's class rather than the screen's. I'll switch it to `::class.java`. A test should move the fragment through resume, pause and destroy and check that the map receives each matching call.